The YouTube playlist and album page is being rebuilt as a scrolling list: a header card, then numbered track rows, with a top bar that shows the title once the header has scrolled away and a search toggle that filters the tracks. The shared song row and playlist card composables are reused inside that list, but today they cannot be recomposed on their own. Only the whole enclosing screen can be redrawn. Each of these composables needs to be able to redraw itself when something it reads changes, so the new page stays correct and cheap to update while it scrolls and filters.

Right now songItem and songHeader open a plain replaceable group with composer.a0(key) and close it with composer.p(false). Nothing in that group is restartable. If a value read inside one of these rows changes, the runtime has no scope of its own to re-run, so the update falls back to whichever restartable caller encloses it. On the new playlist page these rows sit inside lazy list item content (ListItemsLambda kind 3 calls songHeader). That means a row would only refresh when the entire item or screen recomposes, which is wasteful and can leave rows stale.

So I will turn both into restart groups. I start with c0(key), which returns the composer, and finish with composer.t(). When t() hands back a non-null scope, I set its d to an object that re-invokes the same composable with the same arguments, including the incoming changed flags. I will add two small classes in app.album for that, one per composable, holding every parameter. Both bodies still close their two layout nodes with p(true) before the group ends, so group nesting stays balanced. When t() returns null there is nothing to register, and I simply skip it.

The restart objects hold typed fields, so I cast onClick and onLongClick to Function0, colorFilter to p1.h0_2 and modifier to i1.p_2. A null cast is fine, and ListItemsLambda passes null for both colorFilter and modifier. The songHeader body accepts any modifier through its instanceof check, but the restart path would fail on a modifier that is not an i1.p_2. Callers need a look to confirm they only pass that type or null. A test should render a row that reads some mutable state, change that state, and check that the row alone redraws with its original title, index, colours and click handler. It should also recompose with null modifier and colorFilter without errors.